The car-form tests repeat a lot of code. Each test class keeps its own copy of a private `text` helper. The camera-photo steps (open the chooser, press the camera button, write a PNG to the output URI, return RESULT_OK, check the thumbnail) appear in more than one test. Stored-car checks are long runs of assertEquals, one per field, and started-screen checks compare class names by hand. The tests for the repair add-car form, the add-car form and the car-detail screen should read as short scenarios, and the shared steps should live in one place so that a change in the UI needs fixing only once.

The repair add-car test has its own private `text` helper, and AddCarInfoActivityTest and CarDetailActivityTest each carry an identical copy. The camera flow is written out inline. It clicks tv_choose_photo and btn_camera, takes the next started intent, writes png() to the file at MediaStore.EXTRA_OUTPUT, feeds back RESULT_OK and checks that iv_car_image is visible. After saving, it pulls cars().get(0) and asserts nine fields one at a time. The direct-to-DakaListActivity test compares getComponent().getClassName() by hand. None of this is specific to the repair form, so it belongs in CarsTestBase, which both add-car tests already extend.

In the base class I am adding `takePhoto(Activity form)`. It runs the full camera sequence and also checks that rl_photo_chooser becomes visible and that the intent action is ACTION_IMAGE_CAPTURE. The repair test did not check those two things before, so the stricter check is now shared. I am also adding `assertCar(values, keys...)`. It joins car.get(key) for each key with single spaces, compares the result against one expected string, and returns the car so callers can still check image or carId. A single string means a failure shows the whole row at once, and it keeps each check to one statement. The catch is that values which contain spaces, like "2014款 2.4L 豪华版", blur the field boundaries. An off-by-one mismatch could hide behind that, but the key order is fixed, so the string still has to match exactly. A null field renders as "null", which would fail loudly and not pass by mistake. For the started-screen check I use `assertStarted(form, DakaListActivity.class)`. CarDetailActivityTest uses the same call, so it should come from the base class. I still need to check that it consumes the started intent the same way getNextStartedActivity did.

In this file the imports that become dead can go: Uri, MediaStore, File and Files. TextView still looks needed because pickColour or other code may use it, so I will confirm before removing it. `text` must become a protected static on the base class with the same signature, otherwise the remaining calls break. AddCarInfoActivityTest also drops its inline camera code and its copy of `text`.

The tests should still fail for the same causes as before: a wrong stored field, an image path that is empty, a thumbnail that never appears, or the wrong screen started. The assertFalse on car.get("image") and the carId cache comparison stay outside the helpers on purpose, because they are specific to each scenario.